Several test base classes keep their own private copies of the same helpers: finding a list row, tapping a view in it, reading its text, and building authenticated backend calls. The copies behave slightly differently, so the same step waits differently from suite to suite, and each new suite copies them again. The shared test base should offer one version that every suite uses.

Right now BrowseJobsTest has static row, tap and text helpers. Its row calls scrollToPosition, idles the main looper for 100 ms through a Duration, and then reads findViewHolderForAdapterPosition without checking whether the holder exists. MineTestCase has its own row, which waits until the adapter has enough items and the holder is bound, and its own tap, which waits through waitUntil. OrderTestCase carries auth, ok, result and login. Because BrowseJobsTest's row does not wait for the adapter or the holder, a fixed 100 ms idle can hand back a null holder when the adapter has not filled yet.

I'm moving one protected version of each into AppTestCase. That row waits for the adapter's item count, scrolls, and then waits for the holder. That tap clicks and idles the main looper. There are also text overloads for View and Dialog. In BrowseJobsTest I delete the local helpers and the TextView and Duration imports that go with them, since its calls should resolve to the inherited helpers with the same signatures. The other suites need the same cleanup, and every caller should still compile. A good check is that browse tests still find rows after a page loads asynchronously.